Tapping a feed row, or its state button, while that row is being removed or animated out of the list can crash the app. Before, the tap looks up the item at an invalid position. Such taps should simply be ignored, and taps on normal rows should keep working as before.

In the view holder's init, both the btState click listener and the root click listener read adapterPosition when the click happens and index straight into items with it, casting the result to FeedAddRoom. Reading the position at click time is right after inserts or removals. But while a row is being removed, or before layout has placed it, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 then throws. I could catch the exception or clamp the index. Either would hide the problem, or call the callback with the wrong item.

The cleaner fix is to add a NO_POSITION check next to the existing null check in both listeners, so a stale tap does nothing. I'll also rewrite the comment so it states this case. Other click handlers in the project that index by adapterPosition probably need the same look. A test should click a holder whose position is NO_POSITION and confirm that no callback fires and nothing throws. A normal click should still deliver the right FeedAddRoom.